Native interstitial ads report success even when nothing shows. When a loaded ad's creative type produces no view, the caller still gets onShow and exposure is reported, while the ad object stays alive. Likewise, when a user dislikes an ad, only its view goes away: the ad isn't released and the banner doesn't come back. Callers should get a failure when nothing is displayed, and a dislike should clean up like a close.

Right now onNativeAdLoaded calls callBack.onShow() before showNativeAd builds the view. So onShow fires even when showNativeAd leaves nativeView null, and the exposure and show events are reported for an ad nobody sees. I'll call showNativeAd first and then check nativeView. If it's null, I call destroy(), call callBack.onFailed() and return early, so onShow and the exposure reports are skipped. That relies on showNativeAd setting nativeView synchronously and resetting it for each ad. I still need to check that a stale view from an earlier ad can't make this check pass.

In the dislike listener, only the view is removed and globalNativeAd stays until the next destroy(). I'll make a dislike tear down the same way a close does: call destroy() and setBannerVisible(View.VISIBLE) after removing the view. I should check that the close path does the same steps, and that destroy() is safe when called twice. Tests should confirm that a creative with no view gives onFailed and never onShow, and that a dislike releases the ad and makes the banner visible again.